In looping mode the ad banner's auto-advance does not move forward one page at a time; the modulo sends it to the wrong page, sometimes backwards. Its timer also keeps running after the home screen is destroyed, as do the tabs' broadcast receivers. The banner should step forward smoothly and stop with the screen.

In looping mode the pager holds the ads plus a copy at each end. The comment for 3 ads says position 0 maps to 3. Right now the code wraps positions (0 becomes adLists.size(), anything at or past size + 1 becomes 1) and then calls setCurrentItem(positions % adLists.size(), true). That modulo is the bug. With two ads, position 2 becomes page 0, so the banner animates backwards onto the leading copy instead of moving on. I'll pass positions straight to setCurrentItem. When it passes the trailing copy (size + 1, a copy of page 1), I'll jump to page 1 without animation and then animate to page 2, so the loop never shows a jump. The positions == 0 case stays as it is.

stopTask is private, so nothing outside the class can stop the Timer, and it keeps firing after the screen is gone. I'll make it public. HomePageFragment's onDestroy should call it and unregister its receiver, guarded on rootView because both are set up in initView. OrderFragment and MyCenterFragment also need to unregister their receivers in onDestroy. A test should check that one tick moves the banner exactly one page forward. After destroy, the page should not change and no receivers should remain.